Some home-page banners crash the app or vanish. A small banner whose last image has no title object, or no medium image URL, crashes the adapter while it binds. A full banner that was hidden because its images lack a medium URL can leave its recycled holder hidden, so a banner further down that does have images shows up blank. Every banner that has images should appear, whether or not it has a title. A banner without images should be skipped quietly. This matters because home-page content comes from the server, and incomplete entries are normal there.

In the small-banner branch of WebHomeAdapter, the code takes the last image's Title and loops over titleName.getTitle() with no null check. It then calls titleName.getTitle().isEmpty() and imgList.getMediumImageUrl().isEmpty() directly. So a last image without a title object, or without a medium URL, throws during bind. The full-banner branch already guards the medium URL for null and empty. But when the check passes it never sets mFullViewFlipper back to visible. The flipper is probably hidden on the other path, so a holder that an image-less banner hid keeps that state when RecyclerView reuses it for a banner with images.

I'll make the small banner match the full one rather than invent a third pattern. If the title object is null, no title is shown. The MATCH_PARENT height adjustment only runs when a title list exists and is empty. The medium URL is checked for both null and empty before the flipper is shown. In the full banner I'll set mFullViewFlipper to VISIBLE whenever a non-empty medium URL is found. Setting visibility explicitly on both outcomes is the only reliable choice, because holder state carries over on reuse. I still need to check that the small branch restores visibility the same way, and how an empty imagelist picks its last image.

The test has to force real recycling. I'll strip the medium URLs from row 0 and from the first image of row 6, then add a slot-4 banner with an empty imagelist. Next come several tall slot-18 rows as filler, a slot-4 banner whose only image has a URL but no title, and a slot-3 banner that reuses row 0's original images. After scrolling to the bottom, the flippers of the last two rows must both be visible. That proves bind does not crash on the untitled banner and that a reused holder shows its images.